The generated Parcelable wrappers for the conversation states (add people, conversation preview, conversation view) read their private contact maps through `InjectionUtil.getField`. Each call builds its type token as an anonymous subclass of `InjectionUtil.GenericType`. That no longer fits how the type token is meant to be created during the wider contacts and managers refactor. The wrappers should build and parcel exactly as before.

In `AddPeopleState$$Parcelable`'s write path, `mIsConfirmEnabled` is read by name from `BaseNewConversationState` and written as 1 or 0. `mExistingContacts` is then read up to three times through `InjectionUtil.getField`. The first read is the null check, which writes -1. The second writes the size. The third iterates the entries, writing each key as a string and each value through `ContactModel$$Parcelable.write` with the shared identity map. Every one of those reads passes `new InjectionUtil.GenericType<Map<String, ContactModel>>() {}`, which is an anonymous subclass. The type argument only drives inference of `getField`'s return type, so I don't think a subclass is needed to keep a runtime `Type`. A plain instance should be enough, and it probably matches how `GenericType` is meant to be used now. I still need to confirm in `InjectionUtil` that `GenericType` can be instantiated directly and that nothing reads a generic superclass off it.

I'm changing only how the token is built and leaving the wire format alone. A null map still writes -1, otherwise it writes the size followed by key/contact pairs, and fields are still looked up by name. `ConversationPreviewState$$Parcelable` and `ConversationViewState$$Parcelable` get the same edit, and I should search for any other `GenericType<...>() {}` sites. A test should round-trip `AddPeopleState` with a null map, an empty map and two contacts. It should check that null and empty stay distinct, that the entries and `mIsConfirmEnabled` survive the round trip, and that a contact reached twice comes back as the same instance.